Entity types, sector statuses, sector classes and similar codes are compared as bare numbers across the combat and sector code (5 for NPCs, 16 for garrisons, 4 for ships, status 1 or 2). Readers have to guess what each number means, and a mistyped value goes unnoticed. Replace these magic numbers with named values so the intent reads directly and behaviour stays exactly the same.

In CombatEntity, the repair path clears the damage-tracking fields and DamageAssignment when Type == 5 and Hull is at max. The hostility check walks the location's entities and switches on e.Type with cases 16 and 4. A garrison counts only when Location.Status is 1 or 2. A ship counts when it is not Offline and not a friend. Comments like "type 5" or "location status 1 or 2" are the only documentation. I want these literals replaced by the named constants Entity.NPC, Entity.GARRISON and Entity.SHIP, and by SectorStatus.PROTECTED and SectorStatus.CONTESTED. The comments then describe meaning instead of numbers.

Because case labels in a switch must be compile-time constants, the entity-type names have to be static final byte fields rather than an enum. That way existing byte Type comparisons and the constructors' super(...) calls keep working without casts. The mapping has to be exact: I still need to confirm that PROTECTED and CONTESTED correspond to 2 and 1 respectively, and likewise for every other constant used here. The same substitution should run through NpcEntity, ShipEntity, GarrisonEntity, RepairDroneEntity and Sector, including the Sol coordinates in isSol. Tests should pin that each constant equals its former literal and that hostility and repair behaviour is unchanged.